Leaving the photo filter screen with the back button can crash the app. After the screen finishes, it still slides out and may draw again. Its photo and filter preview image views still hold bitmaps that have already been recycled, and a canvas refuses to draw a recycled bitmap. Closing the filter screen should never leave any of its image views showing a recycled bitmap. A regression test should cover going back from the screen once the previews have loaded.

Today DealPhotoActivity.releaseBitmap cancels the ImageLoader display task for each of the six views (photo, nativeImage, movieImage, saturdayImage, lomoImage, brightImage) and clears the memory cache. It leaves whatever bitmap each view is already showing in place. The method apparently also recycles the bitmaps behind those views, probably the img field handled at its top. The activity keeps drawing during its exit animation, so a view whose drawable wraps a recycled bitmap makes the canvas throw.

The fix is to clear each view's image right after cancelling its load, inside the same null check, by calling setImageBitmap(null). The doc comment says releaseBitmap is also called after ButterKnife.unbind on several paths, so the views can be null, and the existing guards have to stay around the new call. I could instead stop recycling at all, or delay the recycling until onDestroy. But the method seems to release memory on purpose, and it runs from several paths that I would have to trace first. Clearing the views keeps the memory release, and every caller gets the fix. I'll extend the comment to say why the images are cleared.

The test should build DealPhotoActivity with a real PNG in the cache dir, the PATH and ACTION extras, and a ShowPublishEntity. It waits until brightImage has a drawable so the previews have really loaded, then clicks R.id.back. Then it checks every one of the six views: if the drawable is a BitmapDrawable, its bitmap must not be recycled. A null drawable or a non-bitmap drawable counts as fine, because all that matters is that nothing recycled is still on screen while the activity slides out.